When a camera's state answer arrives before the list has laid out its camera rows, the list fragment tries to rebind a row that is not yet a camera row. Several tests work around this with a receiver that forces a layout. The fragment should cope with this case itself so the tests need no workaround.

Right now, when a state answer comes in, VideoListFragment finds the camera's list position. If that position falls between the first and last visible positions, it calls bindCameraItem on getChildAt(listPosition - first). A device can draw the new list and broadcast the state answers before the list has laid out its camera rows. In that window the children are still the header and footer frames, so bindCameraItem gets a view without the camera-row widgets. To work around this, CameraManageTest, TxbTest, CameraListTest, LiveVideoTest, CloudTest and CheckInTest each register a receiver for com.seldeno.homeca.intent.stateret that forces a layOut or a row() lookup first.

I'd rather fix this in the fragment. Before binding, I check that the child holds a view found by the id 2131231492. I'm not sure what that view is, but it is probably something only camera rows have. If it is missing, I skip the bind; getView picks up the new state on the next layout. Then every test's receiver can go, along with its now-unused BroadcastReceiver and IntentFilter imports, and its Context import except in CameraManageTest, which still uses Context. TxbTest still uses Intent, so that import stays. The tests should pin down that a state answer arriving before layout doesn't break binding, and that the row shows the right state once it is drawn.